When writing an NFC tag fails partway, for example because the tag is moved away during the write, the connection to the tag stays open. Later attempts to talk to that tag, or to other tags, can then misbehave. Any failed write should release the tag connection, while successful writes keep working exactly as they do now.

Right now writeTag declares the Ndef and NdefFormatable handles inside the try block. It calls connect on one of them and closes it only on the success path. If connect, writeNdefMessage or format throws, the catch block just prints the stack trace and returns false, so the opened technology is never closed. Part of the size and writability check is not visible to me, and that branch may also return early without a close; I still need to look at it. I'll hoist both handles above the try so the catch can reach them, and add a small closeQuietly helper that takes TagTechnology, since both classes implement it. The helper ignores null and swallows any exception from close.

I considered a finally block, but the success paths already call close, and closing again in finally would mean a second close on an object that is already closed. Limiting cleanup to the catch keeps the success behaviour unchanged. Closing a handle that never connected should be harmless, though I'm not sure of that. A test should check that close is called when connect or the write throws, and that the method still returns false in that case.